The chat and payout callbacks implement a one-argument function interface under the unclear name l and expose their entry point as c. That makes them hard to read and use from Kotlin-facing code. They should implement Kotlin's standard Function1 with invoke, so they behave as ordinary Kotlin lambdas.

ReportMessageAction, like SubmitReportAction, ErrorMessageHandler, the winner handlers, the redeem handlers and the terms handlers, extends a raw Lambda and implements l<T, Unit>, with the body in a method called c. Nothing about l or c says these are single-argument callbacks. Callers that expect a Kotlin (T) -> Unit probably have to go through that unclear interface instead of calling invoke. The fix is to implement kotlin.jvm.functions.Function1<Message, Unit>, rename c to invoke, and parameterize Lambda with Unit to match the return type. The method bodies stay untouched. In ReportMessageAction that means the null-message check and the ReportUserDialog wired to SubmitReportAction keep working as before.

This is not a one-file change. Every sibling class implementing l needs the same switch, or the classes will mix conventions. Any call site that still calls .c(...) on these objects probably breaks and needs a look. The c0.p.c.h import stays, since the null checks still use it. A test should check that invoking ReportMessageAction with a Message opens the dialog, and that a null message still throws.